In ApiClient, the cached Retrofit instance for the BBPS service is held in a field called retrofit1. The name says nothing about what it serves, so it is easy to mix up with the main retrofit client. Give it a name that makes the BBPS link obvious while leaving behaviour unchanged.

ApiClient keeps several lazily built Retrofit instances as static fields: retrofit, retrofit1, loadNodeRetrofit, loadRetrofit and upiRetrofit. getClient1() builds retrofit1 from BBPS_URL on first use and returns the cached instance after that. Every other field is named for its purpose, but retrofit1 is just a numbered sibling of retrofit. That invites someone to reuse it for the wrong base URL.

I'm renaming the field to bbpsRetrofit, both in the declaration and in getClient1(). The getClient1() method name is not mine to change here. Callers elsewhere in the project probably depend on it, and renaming a public method would ripple into them, which is outside this cleanup. The field is private, so nothing outside ApiClient can reference it and no other file needs updating. The behaviour stays the same: the null check, the build(BBPS_URL) call and the single cached instance are unchanged. A test could check that repeated getClient1() calls return the same instance with a base URL equal to BBPS_URL.